When the user picks one landscape after another, the sky of each swapped-out landscape keeps ticking. Minutes later, plane layers that are no longer on the stage log "getStage() is null". A landscape's sky should stop and be released when that landscape goes away. A landscape picked again should play with a fresh sky of its own.

Today SkyLayer builds a ClassicSky when the landscape initializes it and passes play on and off through doPlay. Nothing tears the sky down when the layer itself is disposed. So after a landscape swap, the old sky's model and its children, such as the plane layer, probably keep running on timers while detached, and that is where the null-stage reports come from. The fix belongs in the layer's own doDispose, which should turn off play, dispose the sky and drop the reference. The Sky base class also needs to dispose its model in its own doDispose so the model stops following the landscape.

I stop play before disposing in case disposal alone doesn't halt the timers. Nulling the field keeps a later doPlay from touching a dead sky. A test should select several landscapes in a row, including one seen before, and then advance the clock by minutes. It should check that no "getStage() is null" logs appear, that each selection produced a distinct sky, and that the current sky has a PlaneBox and the landscape is playing.